The splash screen starts MainActivity the moment it is created, so the main screen opens over the splash before its animations get a chance to show. MainActivity should open only when the splash's timed sequence ends, as the splash finishes.

Right now SpalshActivity builds an Intent for MainActivity and calls startActivity straight after the database copy, before it posts the delayed handlers. Only finish() waits for the 3000 ms runnable, and the comment above startActivity even says MainActivity starts at once. The 1000 ms animations and the titleright and spalsh_text views therefore play behind a screen that has already opened. I'll move the Intent and startActivity into the 3000 ms runnable, just before finish(). The Intent needs SpalshActivity.this as its context because it now lives inside an anonymous Runnable. While I'm in this file, the two copy methods close outputStream but never inputStream, so I'll close that too.

StartAppTest currently reads getNextStartedActivity right after the copy toast. It has to ask later, after the clock has idled past the point where isFinishing turns true. At one second it should still see the splash views visible and the activity not finishing. Only then should it assert that MainActivity was started and pass that Intent to startMain.